The store tab's tests only cover picking a single store by name through search. Nothing checks the area-and-group picker that opens from the "all" control. A user who opens it expects the area tab to show the country, then the provinces and districts that actually hold stores. The group tab should show the groups, including the "all stores" entry. Tapping a group's checkbox should close the picker and narrow the store tab to that group's stores only. We need a test that walks through this flow against the stub server, so a regression in the tree data or in the result passed back is caught.

Today the test class for the v3 store tab fragment logs in and waits for the tab to list its four stores. It then drives the search-by-name screen and checks that the picked name comes back as the only store shown. The other way of narrowing the list is tapping tvAll, which opens SelectAreaAndGroupActivity with a tree in listviewTree. That path has no test. I want one that goes through both tabs of the picker and checks what the store tab ends up showing.

To read the tree I add a small helper. It walks the ListView's adapter and collects each item's name, casting the items to the treeview Node type, which is probably what the adapter holds. It tolerates a null adapter so the polling in AppHost.until can keep retrying while data loads. On the area tab I check with containsAll rather than exact equality, because the expansion order and any extra nodes are not worth pinning down. The test expects 全国, 上海市 and 浙江省, and the districts 徐汇区, 西湖区 and 滨江区. After clicking tvGroupSelect, the tree should contain 全部, 全部门店, 上海区 and 杭州区.

Selecting a group is done the way a user would. I build the row view for 上海区 through the adapter's getView and click its id_treenode_icon. I do not reach into the activity's fields for this. After that click the picker should already be finishing. I then hand its result to the home activity with the existing LoginActivityTest.returnResult helper, the same as the search test does. The key assertion is that the store tab drops to two stores, 徐汇一店 and 徐汇二店. That pins down that the group's own stores, and only those, are applied. The stub data probably has to give 上海区 exactly those two stores, and that still needs a look alongside the other test and stub updates.